The reservation "add coupon" screen no longer builds against the current project layout. Its base activity, view binding, analytics tracker and view-model extras helper are imported from packages that no longer match the rest of the reservation screens. Its `@Inject` analytics field and its assisted view models also rely on Hilt, but the activity is not set up as an injection entry point. Other reservation activities are moving to the shared base activity under Hilt. This screen should do the same, so it compiles, gets its tracker injected, and builds its promo-code view models for the current booking.

Right now `ReservationAddCouponActivity` extends a dedicated `ReservationAddCouponBaseActivity` from `base`. It imports its binding from a bare `databinding` package and its tracker from `tracking`. It builds both view models through `CreationExtrasCallbacks.withCreationCallback(defaultViewModelCreationExtras, …)`. The activity has an `@Inject lateinit var analytics`, yet nothing marks it as a Hilt entry point. So the field would never be filled, and the creation-extras callbacks probably would not reach an assisted factory either. The selector observer is attached to `selectorUiState`. The selector view model's LiveData is probably now exposed as `state`, which is what `PromoCodeSelectorStateObserver` expects: it consumes `PromoCodeSelectorUIState` and toggles `button_apply` from `canAdd`.

I'll follow the pattern the sibling activities use. That means `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_ReservationAddCouponActivity`. I keep the old base name as an import alias so the rest of the file reads the same. I could keep a bespoke base class, but that diverges from every other reservation screen and leaves injection unwired.

For the view models I'll switch to Hilt's own `withCreationCallback` extension on `defaultViewModelCreationExtras`. It is the supported way to pass an assisted-factory callback, so the homemade helper can go. The callbacks `AddPromoCodeCreationCallback` and `PromoCodeSelectorCreationCallback` call `factory.create(activity.dto)`. That means `dto` has to be readable whenever a view model is first touched. Both are `by viewModels` lazies, first used in `onCreate` where the observers are attached, so I need to check that `dto` is resolved before that point. The binding import moves to `com.gartalor.mobile.databinding` and the tracker to `analytics.AnalyticsTracker`. The manifest and the Hilt setup for the module probably need a look as well.

Behaviour to keep: both observers still follow this activity's lifecycle. The "Viewed" event still fires on every `onCreate`, including recreation. A test should confirm that `analytics` is injected. It should also check that both view models are created with the screen's `dto`, and that the Apply button's enabled state tracks `canAdd` as the selector state changes.